The scroll bars of a 2D view go by a name that reads like a layout specification, and the parameters and factory methods that carry them are called row/column policies or left/right layouts. This misleads anyone reading or extending the view code. The type and everything that passes these bars around should be named plainly as vertical and horizontal scroll bars.

Today LayoutSpec is just a JScrollBar subclass whose constructor takes an orientation, with 1 for vertical and 0 for horizontal, and its own doc comment already calls it a scroll bar. Yet ViewComponent keeps `rows` and `cols` as LayoutSpec. DrawMode builds them in createLeftLayout and createRightLayout, even though these return the vertical and horizontal bar, not anything left or right. The createView overrides in ToolViewPane and ToolRenderView, and the ToolViewComponent constructors, call them rowPolicy, columnPolicy, or preferredRowSpec, and document them as "row layout". None of these names match what the objects are.

I rename the class to ViewScrollBar and rename the factory methods to createVerticalScrollBar and createHorizontalScrollBar. Parameters become verticalBar and horizontalBar, and the javadoc is updated to match. This is a pure rename, so behaviour stays the same. In ViewComponent I only change the field and constructor types and keep `rows` and `cols` to keep the change small. The renamed DrawMode methods are protected, so any subclass that overrides createLeftLayout still needs a look, because it would no longer compile once LayoutSpec is gone. Compilation is the main test.